Logging in the app is scattered across several mechanisms: some places call the platform log directly with hand-written tags, and others use a separate helper. Failures are therefore reported inconsistently. Route diagnostic messages and caught exceptions through the project's shared logger, so that every module reports them the same way.

In HomeActivity, the catch block around handleIntentData reads the "extra_target_intent" parcelable. It logs that intent's class with Log.d and the exception with Log.e, both using a hard-coded "HomeActivity" tag. CoachingAccessPresenter does the same for AccessException, and SyncService uses Log2.debug instead. These logs probably only reach logcat and go no further, which is why errors are handled unevenly. I'm switching all of these to the shared logger e: e.d for the debug message and e.a for the exception itself. SyncService's messages will go through e.b. The exact semantics of these methods aren't clear from their names, so I still need to confirm that e.a records a throwable and that e.d and e.b are debug-level.

Passing the exception object directly drops the duplicated tag and toString text and keeps the stack trace, provided e.a keeps it. The targetIntent can be null, and the safe-call still produces a string, so that case stays covered. The android.util.Log import goes away here. Other callers in modules not yet checked probably need the same swap. A test should check that a failing handleIntentData does not crash the activity and that the exception reaches the shared logger.